The book screen test where a second book is opened over a first whose detail never arrived is unreliable. The first book is made to fail by requesting a token that does not exist, and the test then waits for the retry message. Requests for that first book can still answer late and land on the second book, disturbing what the test checks. The first book should fail at once, and nothing from it should reach the second.

Today the test launches BookActivity with the token "bk-none" and polls for up to 10000 ms until the screen text contains the retry string. That failure goes through a real round trip, and the first book probably issues more than one request. So when callActivityOnNewIntent switches the activity to "bk-1003", a late reply for the first book can still arrive and be applied to the second one. Waiting longer would not fix that. It only shifts the race.

I'll make the first book's failure immediate by going offline instead. I keep the ConnectivityManager's current active NetworkInfo, set it to null through the shadow, and then launch with "bk-1004", a real token. With no network, every request of the first book fails at once, as the app probably checks connectivity before sending. That lets me assert the retry text directly with no waitFor. Then I put the saved NetworkInfo back before delivering the new intent, because the second book must load normally. A real token probably also makes it clear that the failure comes from being offline, not from missing data. The test should pin down that the retry shows immediately while offline, and that backing out of the second book still closes the screen. I'll also make the other book-page tests wait for the title before clicking, since a header can show before its detail arrives.